The editor's ad listener extends an opaque base class and overrides methods named only a(), b() and c(), so it is unclear which ad event each one handles. It should use the Google Mobile Ads full-screen callback API, so the dismiss, failed-to-show and shown handling is readable and checked by the compiler against the SDK.

Right now EditorAdListener extends c.e.b.b.a.l. Its a() opens the next screen through ActivityLauncher.openNextScreen and reloads both the rewarded and the interstitial ad. Its b() takes a c.e.b.b.a.a error and does the same. Its c() only nulls activity.rewardedAd and reloads both ads. From these bodies, a() is the dismiss event, b() is the failed-to-show event and c() is the shown event. So I move the class onto FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

Keeping the opaque base class and just adding comments is not enough, because @Override only checks anything once the names match the real SDK. The mapping is the risky part. If it slips, the showed event could navigate away mid-ad, or a dismiss could null rewardedAd without opening the next screen. EditorActivityCallback, NativeAdLoadCallback and SaveImageClickListener move to the same SDK types alongside this class. SaveImageClickListener now attaches this listener through setFullScreenContentCallback. The types of the activity's rewardedAd and interstitialAd fields still need a look so they match.

A test should check three things:
- On dismiss and on failure to show, the next screen opens and both ads reload.
- On show, rewardedAd is cleared and nothing navigates.